Switching tabs in the text editor should show the soft keyboard on the first, typing tab and hide it on the font, colour and opacity tabs. Today the page listener does not build against the pager interface, so tab changes do nothing to the keyboard.

The listener's @Override methods are named `a` and `b`. Those names are unclear and match nothing in ViewPager.OnPageChangeListener, so the annotations fail and the class never receives page events. The body of `b` is clearly meant to be onPageSelected: page 0 shows the keyboard, any other page hides it. The other empty method sits where onPageScrollStateChanged belongs. I am renaming both to the real interface names rather than wrapping the class in an adapter, because the logic is already correct once it is wired up. The keyboard helpers in TextEditorFragment now take an InputMethodManager and an EditText. So the calls should pass the activity's `imm` and `addTextEditText`, not `textInputView` and `textPreview`.

`addTextEditText` is the field StickerEventListener uses now, so that one lines up. The activity's `imm` field still needs a check that it is set before the pager can fire. Otherwise the first selection would hit a null. The int passed to onPageScrollStateChanged is really a scroll state, not a position, but the method is empty, so nothing depends on it. A test should select page 0 and check that the EditText gets focus and a show request. It should then select pages 1 to 3 and check that each one sends a hide request.